Several screens start the login screen with a bare request code of 303 and check for a bare success result of 201. In the snake tab activity this literal appears twice. Make every caller use one shared login request code, so launch and result handling cannot drift apart.

In TabSnakeActivity, when `user` is null, two paths call `new startActivityForResult(this, LoginActivity_.class, 303)`. One is an earlier branch; the other is the `R.id.tvGetaward` click. The same 303 is repeated in TabOrderActivity, StoreActivity, ShopListActivity, BaseWebview, TakeAwayComment and others. Their `onActivityResult` handlers match 303 together with 201. Because the number lives in many files, one change to it would quietly break whichever screens were missed. I am moving both codes into `Config`, as `LOGIN_requestCode` and `LOGIN_Success`, and importing `Config` here.

BaseWebview uses the request code as a `switch` case label, so the constant has to be a compile-time `static final int`. Keeping its value at 303 protects any code that still compares against the literal. Whether this activity has its own `onActivityResult` that checks 303 still needs a look, and if so it should use the constant too. A test should confirm that tapping `tvGetaward` while logged out launches login with the same code the result handler matches.